When the camera is in front, Android may destroy and recreate the editor gallery. When the photo comes back, it has to be saved and added to the grid even after that recreation. Today the gallery test only covers the case where the activity survives, so a gallery that loses its pending camera output on recreation would go unnoticed. The test should cover the recreation case.

The current camera test opens the editor gallery through the `open` helper. It receives a plain `NewMainActivity`, resolves a fake camera app, and writes a red JPEG to the output URI. It then delivers RESULT_OK straight to that same instance. Nothing in between tears the activity down. Any state the gallery keeps about the pending shot, probably the output URI, is still in memory when the result arrives. The test therefore cannot tell whether the gallery would still have that state after the system recreated it.

To simulate the recreation I need the `ActivityController`, which `open` probably does not expose. So I do by hand what `open` presumably does. I reset the settings with `Constants.resetSettings()`, click `R.id.freeEdit` on the home screen, and build `EditorGallery` from the next started intent with `setup()`. After the photo is written I call `screen.recreate()` and deliver the result to the new instance. The existing checks stay as they are: there should be three files, and the grid should pick up the new photo. If this fails, the gallery probably needs to save and restore its pending camera URI across instance state, and that still needs a look.